When the left-hand list on the home living screen regains focus after being scrolled, the previously selected row is not restored at its on-screen position. Instead it jumps to the top or lines up wrongly. Focus should come back with the last-selected item kept where it was visible.

In onFocusChanged, when gainFocus is true, the code looks up the view for lastSelectItem with getChildAt and reads its getTop() to work out where to place the item, falling back to 0 when no child is found. The catch is that lastSelectItem is an adapter position, while getChildAt takes an index among the child views currently attached. Once the list has scrolled, those two numbers differ. The lookup then returns the wrong row's top, or null once the position is past the child count, and the item snaps to offset 0.

The fix is to subtract getFirstVisiblePosition() before the lookup. That turns the adapter position into a child index. I keep the existing null fallback, since the selected item may now sit off-screen entirely, either above or below. In those cases the index is negative or past the last child, so getChildAt returns null and offset 0 still applies. I also correct the comment so it describes the conversion. A test should scroll the list, select an item partway down, move focus away and back, and check that the item keeps its top offset. It should also cover an item that was scrolled out of view.